When a puzzle level screen is recreated by a configuration change, such as rotating from portrait to landscape, the old screen's countdowns keep running. They can still take a life after the player has solved the level on the new screen. A replaced screen's timers should never cost the player anything.

PuzzleLevelActivity drives its countdown through Countdown_Control and also holds a separate countDownTimerx. Neither is stopped when Android destroys the activity to recreate it, so the old instance's timer probably fires later and docks a life, even though the player is now on the new instance. I will override onDestroy and, only when isFinishing() is false, call Countdown_Control("stop", 0) and cancel countDownTimerx if it is non-null. The isFinishing() guard keeps the change narrow. A normal finish already goes through the game's own flow, and I don't want to alter that path. The stop logic of each timer still needs a look so that stopping twice does no harm.

In the test I add theReplacedLevelsCountdownTakesNoLife. It finishes three levels, opens the fourth level through the recreate helper, solves it, records the lives count, idles well past any countdown, and asserts that lives are unchanged. The recreate helper now idles briefly after start, so the old instance's timers are actually running before the rotation replaces the screen.